The list-screen tests fire the search field's keyboard action with an action code picked by hand: this one sends DONE, most others send SEARCH. Nothing ties that code to what the field actually offers the keyboard. A test can pass on an action a real user never sends, or break when the layout changes. Each test should press the key the field really offers.

Right now this test types "北门" into edSearch and calls onEditorAction with EditorInfo.IME_ACTION_DONE, then does the same again after clearing the text. Sibling tests for barriers, visitors, owners, bills and coupons pass IME_ACTION_SEARCH. The screens' editor-action listeners probably check actionId, so the hard-coded constant quietly encodes an assumption about each layout's imeOptions. I could fix each constant to match its layout, but that copies the layout into every test and can drift again. Instead I'll add a shared TextView extension in testsupport. It lets the view fill an EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION, and sends that action.

If a field declares no action, the mask gives the NEXT or DONE value that TextView fills in. A listener that matches a specific action may then ignore it, which I'd rather surface than hide. Every caller drops its EditorInfo import and uses the helper. Here the test should still narrow the list to one row named "北门门禁" after the search.